The parameter names on some public Design methods are misleading. Both getModule overloads take a module name but call it moduleInstName, which suggests a module instance name. setCopyingOriginalSiteInsts calls its flag trackSiteInstChanges even though it controls copying of original site instances. The names and Javadoc should say what each value actually is, so callers reading the API or generated docs are not misled.

Both getModule overloads use their string as a key into moduleImpls, the map from module name to its list of implementations. The parameter is called moduleInstName, and the Javadoc already says "The name of the module", so the name contradicts both the behaviour and the docs. Someone could easily pass a ModuleInstance name and get null back. In the same way, setCopyingOriginalSiteInsts assigns its boolean to copyingSiteInsts. When that flag is true and originalSiteInsts is still null, it creates the map. The parameter name trackSiteInstChanges describes a different concept. I'm renaming the parameters to moduleName and copySiteInsts and updating the @param tags to match.

I'm not renaming the methods themselves, because that would break callers. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs to change. The behaviour stays exactly the same. An unknown name or an empty list still returns null, and a version outside 0 to size-1 still throws IndexOutOfBoundsException. The map is still created only on the first enable and kept when the flag is turned off. No new test is needed beyond confirming the existing getModule and site-inst copying tests still pass.